In the community post view holder, the helpers that show comment and like counts use vague names: a parameter called `integer` and labels called `str` and `str2`. A reader cannot tell which label is singular and which is plural without tracing the string resources. These should be renamed to say what they hold. The displayed text and visibility must stay exactly as they are.

At present, `displayCommentCount` and `displayLikeCount` each take an `Int?` named `integer`. When it is non-null and greater than zero, they load two strings: `str` from the plural resource (`R.string.comments` or `R.string.likes`) and `str2` from the singular one (`R.string.comment_singular` or `R.string.like_singular`). They then format "{0} {1}" with `MessageFormat`, choosing `str` when the value is greater than 1. The generic names hide this intent. That makes it easy to swap the labels by mistake when editing. I'll rename the parameter to `count` and the labels to `pluralLabel` and `singularLabel`. I'm keeping the structure and the `MessageFormat` call as they are instead of moving to Android quantity strings. That switch would change resources and possibly the output, and this is meant to be a pure rename.

The boundaries have to stay exactly the same. Null or zero goes to the existing else branch. A count of 1 picks the singular label. Anything above 1 picks the plural. Because the names are private, no callers change. Other places that had the same `integer` naming, such as observers of share count and HTTP status handlers, already got the same treatment. A test should cover counts of null, 0, 1 and 2 for both comments and likes, and check the visible text and visibility.